A new test class for the shops and the boss battle needs the same helpers that MapTest uses: looking up a game variable by name, finding an actor by id, and reading the current message text. Today these live privately in MapTest. They should be shared by all emulator tests, so the helpers are not duplicated.

MapTest holds three static helpers, `variable`, `actor` and `messageText`, built on the base class's `get` and `num`. `variable` walks the "variables" vector and throws an AssertionError naming the variable if it is missing. `actor` walks "actors" matching on "index" and returns null if none matches. `messageText` joins "messageLines" into one string. The new BattleTest extends Emulator, not MapTest, and needs `actor` to freeze the wanderers and `messageText` to read the full-inventory message. Copying the helpers would leave two copies that could drift apart. Making BattleTest extend MapTest would pull in MapTest's tests. So I move all three into Emulator unchanged and delete them from MapTest.

Emulator needs a `java.util.Vector` import for the casts. MapTest probably still uses Vector elsewhere, but its imports still need a check. The behaviour does not change, so no new test is needed. MapTest should still pass as before, and BattleTest exercises the helpers from the shared class.